The passcode-entry screen's view model still calls the old wallet networking helpers: a job object run through a generic API-call wrapper, a coroutine class for fetching the user, and error data read through an `error` field. The other wallet screens and helpers have moved to a single result style for outcomes. This screen should use that same style so that one approach runs through the whole wallet. Its behaviour must not change. A wrong passcode, a missing error body and a success should each still set the same status, clear the input the same way and pass on the same error details.

Today `PasscodeEnterViewModel` starts loading the user from `init` by handing a `GetUserCoroutine(this)` block to `viewModelScope.launch`. `getGrant` wraps `GetGrantJob` in `apiCall` with `user.id` and passes the result to a free `handleResult`. The failure branch reads `errorData.error.code` and `errorData.error.data`, and success builds `EnterSuccessData` from `response.data`. The shared helpers have moved on. The `getUser` extension is now a suspend function that sets `PasscodeStatus`. The top-level `getGrant(repo, accessToken, userId, requestId)` returns `WalletResult2<GrantResponse>` from `result { grantAccess(...) }`. Error bodies now expose `body.errorCode` and `body.data`. So this file no longer fits the helpers it calls.

I'll launch `getUser()` directly in `init`. The old coroutine-class form could be kept, but the helpers this screen calls are now plain suspend functions, and a lambda reads more clearly. In `getGrant` I call the top-level function with `user.uuid`, since the user lookup already uses `uuid`. Inside the view model, the member `getGrant(passcode)` shadows the top-level name, so the call has to resolve to the four-argument overload; that needs a check. The outcome handling becomes `result.handleResult(...)` with the same three lambdas. The error code comes from `errorData.body.errorCode` and the detail from `body.data as? PasscodeEnterErrorData`, and success reads `response.grant`. `ApiErrorCode` now aliases the SDK's `PasscodeError`. The case-insensitive name match and the fallback to SystemError for an unknown or null code stay as they are.

A test should enter a wrong passcode and pin `UserPasscodeIncorrect` and an attempts count of 1. It should then enter the correct passcode, reach `Done`, and check that `successResult` carries the grant.